This class still calls helpers and types by names that the rest of the client no longer uses. That affects the shared-links sort, the listener-set walk, tombstone parsing for held sync deletions, the resaved-ids preference write, and the app version state lookup. Tombstone kinds are also parsed with a client-local enum instead of the entity type that the shared sync API defines. Please bring this code in line with the current utilities and the shared sync model, with no change in behaviour: same sort order, same tombstone release rules, and the same preference encoding.

The task callback has several variants, and a few of them reach into helpers that have since been consolidated. The shared-links variant maps each ShareLinkView through shareRepository.toSharedLink and returns CollectionUtils.sortedCopy with a Sorter wrapping a KindComparator. The listener variant walks each ListenerEntry's HashSlots through its keys and control arrays, hands every live key to the callback, and then calls compact(). The tombstone variant parses strings of the form kind:id with ItemKind.valueOf and StringHelpers. It then rewrites "sync.resaved_ids" through prefs.put and JsonCodec.DEFAULT. The final variant reads the version state from updateSource.getState() into a variable of the unclear type yv3.

The root problem is naming drift. The collection, string, JSON and preference utilities now have other entry points. The hash set used by listeners exposes its arrays as elements and metadata. The sync entity kind belongs in the shared API as EntityType, not in a client-side ItemKind. I want this file to use those same names, not keep private aliases alive. The tombstone prefix is written by sync code, so parsing it against the shared EntityType keeps both sides agreeing on which names are valid.

The alternative is thin adapters that keep the old names and forward to the new ones. I reject that because it would leave two vocabularies for the same thing. ItemKind in particular would keep suggesting that the client owns the set of entity kinds. So I import EntityType directly. I call sortedWith, StringUtils.substringBefore and substringAfter, prefs.putString and JsonFormats.json. I type the version state as a kotlinx StateFlow so that getValue() is a plain flow read. One spot needs care: the listener walk currently ends with compact(), and the replacement I reach for is clear(). The comment above that call talks about compaction. Before switching, I need to check what NodeSet.clear() does and whether emptying the set after dispatch is what this loop intends. If it is, the comment should be reworded. If it is not, I need the matching operation instead.

The edge cases in tombstone parsing must carry over unchanged. If the prefix is not a valid EntityType name, valueOf throws, the result becomes a Failure and then null, and that tombstone is skipped. If a string has no ':', substringAfter falls back to the whole string as the id. The release rule stays as it is: a tombstone whose record is missing is released, and an existing record keeps its tombstone while it has pending tasks or links. The preference is rewritten only when linkedHashMap.size() differs from resavedIds.size(), and an empty map is stored as null rather than as an empty encoding.

Other code has to move too. Any remaining ItemKind users and the sync code that writes these tombstone prefixes probably need the same switch to EntityType. Otherwise names written today may stop parsing. I also need to confirm that EntityType's constant names match what is already stored on devices. The old helper classes can go once nothing references them.

Tests should pin down several things. Tombstones whose prefix is a valid EntityType name parse to the right kind and id. An unknown prefix is dropped. A string without ':' uses the whole string as its id. When every resaved id expires, the preference is set to null, and when nothing expires it is not written at all. The shared-links list keeps the order the comparator defines. Every key in a listener set reaches its callback before the set is emptied, and each set is empty afterwards.